The relogin broadcast a client receives carries no payload, so the client cannot tell which device caused the forced relogin. The server now sends the device identifier as a string in field 1. The client message has to read it, keep it and write it back, so the app can show or act on which device took over the session.

At present BroadcastRelogin in UserStatusExt is an empty MessageNano. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to parseUnknownField. Any device information the server puts in field 1 is skipped, and the caller never sees it. I am adding a public String deviceId that follows the same nano pattern this codebase uses for other string fields. clear() sets it to "". writeTo and computeSerializedSize handle it only when it is non-empty, using writeString and computeStringSize with field number 1. mergeFrom reads it on tag 10, which is field 1 with the length-delimited wire type.

Since clear() sets an empty string, the equals("") checks do not hit null unless a caller assigns null directly. Other messages in this batch are being extended the same way, so this is routine schema sync. The code that handles the relogin broadcast still needs checking to decide whether it should use the new value. A test should round-trip a message with a non-empty deviceId. It should also confirm that a default instance serializes to zero bytes and parses back with deviceId equal to "".